Request handlers still write protocol codes as bare numbers. In the sync info handler, 1075 appears both in the outgoing "ma" field and in the reply message code. These duplicated literals are hard to read and can drift apart. The wanted outcome is that each handler refers to its protocol code by a named shared definition.

Today SynchronizationHandler.runTask puts the literal 1075 into the "ma" field of its request. On success it calls sendMessage with (short) 1075. Nothing ties these two numbers together, and the sync-info meaning lives only in my head. The same pattern shows up in other handlers: 1031 for bind login and 1069 for bind status. MobilePasswordLogin passes 1068 and even has a comment listing codes. I'll move all of these to named constants in a shared Protocol class and refer to GETSYNCINFO in both places. I won't use a per-class constant, because receivers elsewhere probably switch on the same codes. The constant should be a short, so sendMessage needs no cast and put("ma", ...) still boxes to a number.

The error paths still send (short) 4 with "请重试". I'm leaving those alone for now. Receivers that match on 1075 probably need updating to the named constant too, which still needs a look. A test should pin down that the request's "ma" equals 1075 and that a successful reply dispatches message code 1075, so behaviour is unchanged.